Mobile recharge transaction history can only be narrowed by status and start date. The request constructor already receives an end date, but it is thrown away and never sent to the server. So users cannot limit results to a closed date range, and queries for a specific period bring back everything after the start date. The end date given by the caller should reach the server.

Right now the request class in GetMobileRechargeTrxRecordAction keeps page, status and start date as fields. Its constructor is documented as taking status, start date, end date and page, and it receives an endDate argument, but it never stores it. When the JSON params are built, only startDate, status and page go in. The end date a caller supplies is silently dropped, which is the whole bug. The fix is to store it in a new public field next to mStartDate, the way the other arguments are kept, and to put it into jsonParamObj under the key "endDate", alongside "startDate". I also update the class comment so it mentions the end date.

A null end date needs thought. As the existing comment says for status, org.json's put drops the key when the value is null. So callers that pass no end date will produce the same params as before. A test should check that a non-null end date appears under "endDate", and that a null one leaves the key out.